When the battery-cell number list has no entries, `updateColorByMaxMin` crashes because finding the highest and lowest values fails on an empty list. An empty list should instead clear any previous highest/lowest highlighting and refresh the list.

Right now `updateColorByMaxMin` copies `mDataList` into a new list and calls `Collections.max` and `Collections.min` on it. With no data those calls throw NoSuchElementException, and the Javadoc even documents that. An empty list can probably occur before data arrives or after it is cleared, so the adapter should handle it. I'm adding an early return when the copy is empty. It resets `strMaxData` and `strMinData` to empty strings and `iMaxLocation` and `iMinLocation` to -1, so no row keeps a stale highlight. Then it calls `notifyDataSetChanged` so the view redraws.

I'm choosing a reset over just returning because a bare return would leave old max/min values from an earlier, non-empty list. I still need to check that the binding code treats -1 as "no match" rather than using it as an index. I'm leaving the text-based comparison and first-match `indexOf` behavior as they are, and updating the Javadoc to match. A test should call the method with an empty list, expect no exception, and check that the two strings are empty and both locations are -1.